The search result converters for tracks, artists, albums and playlists all call a static `SearchHolderMapper` object to get card types and build holder data. Those calls read awkwardly and force every caller to pass the source item as an argument. The mapping helpers should be usable directly on the data they convert. Call sites would then read naturally, with no change in behaviour.

Today `SearchTrackListConverter` builds each `ResultEventContext` with `SearchHolderMapper.getSearchCardType(it.resultGroup)`. For each entry whose track converts, it then calls `SearchHolderMapper.toTrackListHolderData(searchResultInfo, entity.playable, pageContext, ...)`. The mapper is only a holder for these functions. Making them extension functions in the same `net.data` package on the receiver types lets me write `it.resultGroup.getSearchCardType()` and `searchResultInfo.toTrackListHolderData(entity.playable, ...)`. Only the imports and call shapes change. I prefer this to keeping the object and adding wrappers, because two parallel APIs would drift apart.

The other arguments stay the same and in the same order: the position string `(index + 1 + start)` and `getActionIcon(track)`. The existing null-skipping, and the gap in numbering it leaves, stay too, since only the call form changes. Every other caller has to move at the same time: the artist, album, playlist and track-list converters, plus any I haven't checked yet. Then the old object can go. A test should confirm that card types and holder data, including the position numbers, come out the same as before for a mixed result group.